The test classes each carry their own copies of the same helpers: recursive folder deletion, reading a file as UTF-8 text, and finding a toolbar menu item by title. The copies have drifted. Some look only at the top-level menu, some search one submenu level, and some return null instead of failing. Tests should share one version of each helper that behaves the same everywhere and fails clearly when a menu item is missing.

Today AllScansTest and MainActivityTest each have their own recursive `delete`. SingleScanTest and SingleGroupTest each read files through their own `read` using StandardCharsets.UTF_8, and AllScansTest reads with the "UTF-8" charset name and trims the result. Menu lookup differs the most. MainActivityTest and SingleGroupTest scan only the top-level items. AllScansTest checks one level of submenu. SingleScanTest has a fully recursive `find` that returns null and then calls assertNotNull. The test fixtures class already holds shared setup such as installEnglish, so I am moving these helpers there.

For menus I am taking SingleScanTest's recursive search, since it covers every depth. I wrap it in a lookup that throws an AssertionError of the form "no menu item <title>", which is the message AllScansTest and MainActivityTest already use. Callers then stop doing their own null checks. Searching submenus changes what MainActivityTest and SingleGroupTest would find, but only when the title is missing at the top level or also sits in the submenu of an earlier item, so their current tests should still pass. Deletion keeps its null-safe listFiles loop, so a plain file or a missing path is handled. The shared read does not trim. AllScansTest keeps its own wrapper that trims and turns an IOException into an empty string. Each test class then calls the shared helpers and drops its now-unused imports, and the existing tests act as the check.